The image list grid hard-codes four images per row, and that number is repeated in several places: the image cell sizing, the mapping from an image position to a row, and the mapping back from a row to its first image. Changing the row width means editing each spot and hoping they stay in agreement. The goal is one place that sets images per row, with sizing and row/position math all following it.

Right now ListImageAdapter uses the literal 4 in four places. The image view's width is widthPixels/4, and its height is that width times 1.364864864864865. calcRowPos floors imagePos/4 and then shifts the row for Keres and OFFER modes. The reverse calculation ends with res*4. These four have to agree. If someone changes one and misses another, cell sizes stop matching the row layout, or row and image indices drift apart.

I'll replace each 4 with a single IMG_PER_ROW constant, probably declared in the class with the value 4, so behaviour stays the same. Only the divisor and multiplier change. The aspect ratio and the mode offsets stay as they are. I'm keeping integer division for the width, so leftover pixels are dropped exactly as before. I still need to check the rest of the adapter for other row-size assumptions, such as getCount or how many views a row holds, because those would also have to use the constant. A test should check that calcRowPos and its inverse round-trip for each mode at the row boundaries, for example position 3 versus 4 with the current value.